Picking a cover video in the post and service-post composers attaches it without any size check. The web preference screen's cover-video pick already reads the file's size, but the two composers skip that step. A user can therefore attach a video over the 30MB limit there. Both composers should check the picked video's size the same way: attach it when it fits, and otherwise tell the user.

Today pickCoverVideo reads a picked file's size inline on Dispatchers.IO. It first asks the content resolver for the OpenableColumns.SIZE column. If that query fails or gives nothing, it opens the stream and uses available(). Any failure ends as null. CreatePostViewModel.setVideo and CreateServicePostViewModel.onProfileResult don't do any of this. They just put the uri into state as the video. To run those picks through VideoSizeCheckCoroutine, the view models need the same size lookup. Copying the block into two more places would be poor, so I'll pull it out as a suspend extension on android.content.Context in this file, next to runBody. The IO dispatch stays inside it, and pickCoverVideo calls it instead of its inline block.

There are some edge cases. available() is only an estimate of the stream's size, so the fallback can be low, but it matches what the code does today. The callers pass the null result as 0L, so an unreadable size probably passes the limit check. The other files need imports of contentSize and runBody, and each launches a coroutine that runs VideoSizeCheckCoroutine with its own index: 0 for posts, 1 for service posts. Tests should pin down that the query's size is used when present, that the stream fallback is used when it isn't, that null comes back when both fail, and that pickCoverVideo behaves as before.